The public static entry points in Kinds are called first(), second() and third(), which tell nothing about what they do. Callers such as the action dispatcher read as opaque. They need descriptive names, so menu wiring and loading code are readable and harder to misuse.

Kinds has three static methods whose comments carry all the meaning. first() builds a LimitedVector of entries from the options list: one toggle per option plus commands, per its comment, probably for the menu. second() calls load() on each Setting. third() walks the options and acts on those where isEnabled() is true, so it turns every option off. The numbered names force anyone reading a caller to open this class. Elsewhere, Actions is also dropping runAction1..6 and ActionOne..Six in favour of names like openKindsMenu, which calls into this class. So I am renaming to openMenu, load and turnAllOff. That matches Entry.openMenu, AutoSettings.openMenu and Registry.openMenu, and load mirrors Setting.load.

This is a pure rename. Bodies stay as they are, so behaviour shouldn't change. Every caller of second() and third() still needs a search and update; the startup path probably calls load. No new behaviour needs testing. The build compiling, and the Kinds menu, loading and all-off still working, is what to confirm.